The main screen of the SafeBridge Android app offers only activation, a mode choice, and connect/disconnect. Users can't pick which installed apps bypass the tunnel, can't choose which sites go direct or through the VPN, can't check their visible IP, can't enter VK TURN settings, and can't see the app's local log. The screen should gain sections for each of these. The saved choices must survive reopening the screen and be applied at the next connect. The screen should also show which tunnel engine is in use, so users and support can tell what is running.

Today MainActivity builds its views in code: a brand mark, the app name, a status line, then sections for activation and mode, and buttons that start or stop SafeBridgeVpnService. onResume only refreshes the activation text. None of the per-app, per-site, IP, VK TURN or log features reach the user, even though the stores and clients behind them exist or are coming alongside this work: DirectAppStore, SiteRuleStore, DiagnosticClient, VkTurnSettingsStore, LocalLog. The job is to wire them into the screen with the same small helpers, section, text and button, so the layout stays one flat scrolling column.

For direct apps, I list launchable apps and show a multi-choice AlertDialog. That dialog covers every installed launchable app, so on Save I clear the set and keep exactly the checked entries. Sites are different. The catalog is searched by a query, and the dialog shows only the matches. If I cleared the set there, choices outside the current search would be lost. So for sites I add the checked ids and remove the unchecked ones among the shown items only, and leave everything else alone. An empty query returns the whole catalog, and an empty result still opens a dialog titled "Ничего не найдено" rather than failing. I use plain AlertDialogs instead of a new activity, because the screen is built in code and the tests can drive dialogs through ShadowAlertDialog.

In onResume I call DirectAppStore.mergeSuggested before showing the summary. Suggested apps installed since the last visit then join the set. Judging from the rules tests, an app the user has unchecked stays out after the merge, though that behaviour belongs to the store and I should confirm it there. The summaries for apps, sites, VK TURN and the log are all refreshed in onResume, so returning to the screen shows current state.

The IP check reads the saved profile on a background thread. Its checkIpUrl comes from the activation response, or is empty if the device isn't activated. DiagnosticClient.checkIp then runs, any exception becomes a readable message, and the result is posted back with runOnUiThread. VK TURN input is a multi-line EditText taking JSON or key=value lines. Parsing goes through VkTurnSettings.parse inside try-with-resources, since the settings object is closeable and probably holds secret material. What I show is either the redacted summary or the readiness error, never the raw text. Clear wipes the store and re-shows what is saved. The log section has refresh and clear buttons and uses a smaller text size. I also add a line from AwgNativeEngine.describe under the title.

directAppsText and siteRulesText are used only inside MainActivity, in onResume and the dialog callbacks, so they can be private. ipText, vkTurnInput, vkTurnText and logText stay package-visible like the existing fields, in case tests or the driver touch them. The new imports are AlertDialog, InputType, Gravity, List and Set.

Tests should pin the following down. Picking apps updates the summary to the count and ends up in the tunnel's disallowed apps at connect, and a newly installed suggested app is merged on reopen. Two separate site searches accumulate rather than overwrite, the summary reads "Сайты: 1 напрямую, 1 через VPN", and connect excludes the direct site's address while still routing 0.0.0.0/0. The IP check shows the stub server's answer. An invalid VK TURN entry shows an error instead of crashing, and clearing the log empties the shown text. AppDriver needs helpers to install fake launchable apps and to tick dialog items by label.